After a customer logs in, the app keeps their id, e-mail and access token but not their name, so screens cannot greet or label the customer without another lookup. The login response already carries a name; store it at login so it is there afterwards.

Today, on a successful POST to A/customers/login, LoginCustomer saves the external customer id and e-mail through Utilities and the access token through SharedPreferences before passing the response on to the caller's callback. A 401 or 404 reaches the callback without anything stored. The name the server returns is simply dropped, partly because LoginResponse has no field for it. So I am adding a "Name" field and getter to LoginResponse and saving the name next to the other values.

I am using the existing SharedPreferences.saveUserName, which takes a context, so I pass LVATabUtilities.context. I should check that it is set this early. The name is saved before the callback runs, so callers can read it right away. If the server omits Name, getName returns null, and I still need to check how saveUserName handles that. A test should pin down three things: the name is stored on success, it is available when the callback fires, and nothing is stored on 401 or 404.